The Settings screen can show a sort-order label that does not match what the user picked in the date-sort dialog. The notification-issue notice also needs to stay hidden until notifications are switched on. The label should read exactly like the chosen option, so users can trust what settings are in effect.

The settings test already checks that the date-descending choice sets the DATE_DSC_CHECKED and DATE_DSC_SENT prefs. It also compares txt_date_sort to the sort_date_dcn string. Nothing ties that string to the radio_date_old button the user actually taps in the dialog, so the two can drift apart without the test noticing. I want an assertion that the summary text equals that radio button's own label. That pins the visible wording rather than only the resource id. The code probably needs the string or the button text aligned so both read the same.

For notifications, the test checks that layout_notify_issue turns VISIBLE after the switch is clicked. It does not check the starting state, so a notice that shows from the start would still pass. I'm adding a check that the layout is GONE before the click. The related tests elsewhere (smart delete, statuses) move to the returning-user flow, and smart delete checks option labels. They should stay consistent with these settings expectations.